The clock-in tab adapter and its related view interface use names that are unclear or misspelled. Examples are setItems4, a parameter called actio, a bare int i for the selected tab, and listineclass for page data. Readers cannot tell what these mean. Rename them so each one says what it holds or does, with no change in behaviour.

ClockInTabAdapter has a method, setItems4, that clears the items, wraps the incoming IdAndName list, and calls notifyDataSetChanged. Its Javadoc already describes it as replacing all tabs, so the numeric suffix tells a reader nothing. I'll rename it setTabs. The static setUp takes a CallBackAction named actio and passes it into TabItemFactory. The doc comment repeats the typo, so I'll fix the parameter, the comment and the factory call together. In ClockInView, showCheckedList's int i becomes selectedIndex, and showClockInList's listineclass becomes pageBeans.

Parameter renames only touch the declarations. Method renames break callers, though. ClockInFragment calls setItems4 in two places, so both calls have to move to setTabs. Before finishing I'll search the project for any other setItems4 callers. Implementers of ClockInView keep compiling whatever their own parameter names are. Nothing changes at runtime, so a compile check is enough. Any existing tab-selection behaviour should stay the same.